Redrawing a stacked 3D bar chart after its data changes still shows the old bars. The value ranges are worked out once and then reused, even after the values or the series and group counts change. A redraw with new data should look the same as a fresh chart built from that data.

In ChartType_VB_3D_BSTD, SetValueRanges fills m_nMinData, m_nMaxData and m_nBarData only while m_nMaxData is null. After the first call it returns true and keeps the cached arrays. New values in m_ChartData.m_nData are never read, and if m_nSeries or m_nGroups changes, the arrays keep their old size. The drawing code then uses the wrong bounds, and it probably indexes past the end of the arrays when the counts grow. The other stacked 3D types cache their ranges in the same way. One of them checks a validity flag and the array sizes, but that check still misses changes to the values themselves.

I am removing the guard so the three arrays are reallocated and UtilMiscellany.SetValueRanges runs on every call. It returns its own result. Extending the size check into a full staleness test would mean comparing the data each time anyway, so recomputing from scratch is simpler and cheap at these sizes. The sibling chart types get the same treatment, along with their comments. A test should draw a chart, then redraw it with different values and counts, and assert that the result matches a freshly built chart.